The RL bill calculation hard-codes 10 as the load threshold above which fixed charges split into two slabs. The same limit also exists as the rate variable nr_10, which already prices the first slab. If the tariff's slab size changes, the threshold and the slab pricing drift apart and bills come out wrong. The threshold should follow the configured slab size in both places where it is calculated.

In both fixed-charge branches of View_RL_Bill_Calculation, the code tests whether load is greater than the literal 10 and sets load_cal to load minus 10. It then prices the first slab as nr_10 times nr_50 and the remainder as nr_85 times load_cal. So the slab size is used twice in different forms: as a literal in the comparison and subtraction, and as nr_10 in the fix1 product. While nr_10 happens to equal 10 the results agree. If nr_10 is ever set to something else, a load between the two values would be split at the wrong point, and load_cal would not match the kW already charged in fix1. The simplest consistent fix is to use nr_10 in the comparison and the subtraction too, in the doubled (two-month) branch and the single-period branch alike. View_NRGP_LTMD_Bill has the same pattern and should get the same treatment.

The comparison stays strictly greater-than, so a load exactly equal to nr_10 still falls to the lower branch. A test should check that a 12 kW two-month bill still gives fix_chg 1340 with the current values. It should also check that load_cal equals load minus nr_10 when nr_10 is changed to a different value.